Frame waiting and snapshot observation in this coroutine (and in the related collectors) go through our own runtime helpers instead of the standard Compose runtime APIs. Callers should get the standard frame clock and snapshot-flow behaviour, so these places stay consistent with the rest of the codebase.

Today PollStateCoroutine waits for a frame by looking up a clock with frameClockOf(currentCoroutineContext()) and calling awaitFrame with the syncStateDelayed callback. When syncStateEmitted.element is still 0f, it builds a flow with snapshotFlowOf(ScopeValue(28, this)) and suspends on first(ResumeCondition(2, null)). Compose already provides both pieces. withFrameNanos takes the frame clock from the current coroutine context by itself, and snapshotFlow turns a snapshot-reading block into a flow. I swap in those two calls and keep everything else as it is: the AnimationPolicy key check that throws ClassCastException, the 0f gate, and waiting only for the first value that meets the resume condition.

The same swap is needed elsewhere. DebouncedCollector's first-frame branch moves to withFrameNanos, refresh moves to it as well, and the produce-scope collector moves to snapshotFlow. Other callers of the old helpers probably need a look too. A test should check that the callback still runs on the next frame, and that the coroutine suspends until ResumeCondition is met only when the emitted value is 0f.